The spec-selection code on the goods detail screen is hard to follow. The helper that checks whether a combination of chosen spec values matches a product is called `equals`, so it reads like an override of `Object.equals` when it is really a lookup that returns a spec description or null. The local names (`tmpTag`, `now`, `tmp`, `tmpProd`, `index`, `temp`) say nothing about their contents, and `now` means different things in different places. The names should say what each value holds, and nothing on screen should change.

When a spec row is rebuilt, the current code copies `detail.specList` into `tmpTag`. It gathers the values already chosen in earlier rows into a list called `now`, skipping rows whose `selectedIndex` is -1. Then, for the first row or whenever an earlier row has a choice, it builds a candidate list `tmp` for each chip in the row. It passes that list with a copy of `detail.specProdPropList` to `equals`, and stores the result as the chip's tag for the click handler. `equals` goes through the products. For each one it counts how many of the product's `specs` are in a working copy of the chosen list, also called `now`, removing each match. When that copy is empty it returns `specDesc` if the count equals the product's spec count, or the fixed string "saklhc" if not. If no product uses up the list, it returns null.

The logic is fine. The trouble is the naming. A public method named `equals` that takes two lists and returns a String looks at first glance like equality, and a reader can easily take it for an overload that collections or frameworks call. The name `now` is used for "values chosen in earlier rows" in the caller and for "chosen values not yet found" in the helper, and the two are not the same thing. `index` is a counter, not an index. In the parsing step, `temp` and `tmp` hold the `;`-separated entries of `specDesc`.

My plan is to rename in place and not restructure. The helper becomes `matchSpecDesc`, which names what it returns. The caller's lists become `specTags`, `chosenBefore`, `candidate` and `prods`. Inside the helper, `index` becomes `found` and the working list becomes `remaining`, since items are removed from it as they match. The parsing loop gets `entries` and `entry`. I could also fold the early return into a clearer loop or change the sentinel string and the null result. That would change behavior the click handler relies on through the chip tags, so I leave it out of a rename-only pass.

The helper returns as soon as `remaining` is empty, even if the product has more specs after that point, so the fixed-string result depends on whether the product has more specs than there are chosen values. The rename must keep that exactly: the comparison `found == prod.specs.size()` and the return inside the inner loop stay where they are. The parse still takes `split(":")[1]` for each entry, so an entry without a colon still throws `ArrayIndexOutOfBoundsException`. That behavior stays the same here.

Since `equals` is public, I need to search the project for any other callers passing two lists and rename them too. The inline comment that says chips are enabled when "equals returns a non-empty result" also has to refer to `matchSpecDesc`. The doc comment above the method describes behavior and not the name, so it can stay as it is.

A test should fix the helper's results. It should return the product's `specDesc` when the chosen values cover every spec of a product, such as [Red, M] against "Color:Red;Size:M". It should return the fixed string when the chosen values run out before the product's specs do. It should return null when no product holds all the values. It should also confirm that parsing "Color:Red;Size:M" gives specs [Red, M], and that the chip tags set during a rebuild match what they were before the rename for the same selection.